The overseas topology tree adapter is hard to read and maintain. It extends a base class with an unclear name and overrides members called a, b and c. It also reads the node view and line endpoints through fields named b. Nobody can tell from the code which hook binds a node, which creates a holder and which draws a connecting line. I want the adapter written against the tree view library's real adapter API, so it reads clearly and matches the sibling adapter that is being cleaned up the same way. How nodes and lines render must not change.

TopologyTreeAdapter currently extends T0.b_2<NodeInfo> and overrides three members. a(holder) binds a node: type 3 gets the name, portrait and speed labels from the root layout, and any other type gets the plain node fields. b(viewGroup, model) inflates OverseasTopologyTreeRootNodeLayoutBinding for type 3 and the plain layout otherwise, and it throws at model!! when the model is null. c(drawInfo: T0.a) builds a LineModel in the same translucent white (alpha 0x4D) in both branches. The node view comes from holder.b, and the holder that decides the line branch comes from drawInfo.b. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code is opaque.

The fix is to move to com.gyso.treeview.adapter.TreeViewAdapter and DrawInfo, and rename the overrides. a becomes onBindViewHolder, b becomes onCreateViewHolder and c becomes onDrawLine. holder.b becomes holder.view, and drawInfo.b becomes drawInfo.toHolder. I could keep the cryptic base and add readable wrapper methods or typealiases, but that leaves two names for one hook and still ties the adapter to the unclear type. Renaming the overrides on the real base is cleaner. It matches what the Chinese-product adapter and NodeLayoutTraversal are switching to as well: holder.view or getView(), ViewBox, and the library imports. The bodies stay as they are. The type 3 split must stay the same in bind and create, the null-context path still clears both images, and the null-model throw is left as it is.

The risk is silent mis-wiring. If a renamed method doesn't really override the library's hook, the library never calls it. Kotlin's override keyword should catch that at compile time. I also need to confirm that toHolder is the holder the old drawInfo.b meant, because it decides the line branch. Tests should pin down three things: a type 3 node gets the root layout and its views bound, other types get the plain layout, and onDrawLine returns the same colour for both branches.